The service class loader misbehaves under concurrency and with compressed JARs. When several threads ask for the loader at once they can end up with different instances for the same parent, and the shared JAR-entry cache is a plain map touched from many threads. Class bytes are read using a size guessed in advance, so classes read from a JAR can come back truncated or the read can stall. Serving an already cached class also leaves its JAR entry open. Loading should be thread-safe, always read complete class files, and release entries it has finished with.

Today the per-parent loader lookup in the instance accessor does an unguarded get on instanceMap and then a put if nothing is found. Two threads can both miss and each create a ServiceClassLoader, so callers end up with different loaders and different class caches for the same parent. I want the check and the insert done together while holding a lock on instanceMap. That is cheaper and clearer than making the whole accessor synchronized. Any other place that reads or writes instanceMap probably needs the same lock, and I still need to check. The static jarEntriesCache is a plain HashMap shared by every loader. Wrapping it in Collections.synchronizedMap protects its internal state. A racing get-then-put may still read the same JAR twice, which only costs time. Any iteration over that cache would still need an explicit lock on the map, so that also needs a look.

The byte-reading code is the bigger bug. It sizes the buffer from available() and loops until that many bytes have been read. For a JAR entry stream, available() is only an estimate: on a compressed entry it can be far smaller than the class, so the buffer is too small and the class is cut short. Worse, if read returns -1, subtracting it raises rBytes again, and the loop keeps reading until the offset goes negative and read throws an IndexOutOfBoundsException. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes from the stream. This does not depend on any size hint, and it works the same for plain files and JAR entries.

On the cache-hit paths an entry object is obtained, used for the modification-time check or looked up, and then never closed. In the timestamp-checking branch, I'll close e once isCurrent has been decided. That happens whether the cached class is served or findClass reloads it, since findClass presumably gets its own entry. I should confirm e cannot be null there. In the other lookup path, the class can come from cache while entry may be null, so I'll close it only when it isn't null. That path already uses entry.modTime on the miss branch, and I'll leave that branch alone.

Tests should cover several things. A class stored compressed in a JAR should load with its full byte content and define without a format error. Many threads calling the accessor at once for the same parent should all get the same ServiceClassLoader. Repeatedly loading cached classes should not keep JAR entries or file handles open. Concurrent class loads that fill jarEntriesCache should finish without exceptions.